The car search list has type, tune and map buttons, and today none of them does anything useful for the list. A user wants to tap type or tune to narrow the cars by type, by attributes such as keyword, price range and pickers, or to change the sort order. They also want to tap map to choose a point and a distance around it. Once they confirm, the list should reload with those choices. Without this, users must scroll through every listing with no way to narrow or reorder it.

NavigationController currently has ways to open blog, item, model, manufacturer and notification screens, and it ends with navigateToNotificationList. It has nothing for opening a filter screen on behalf of a car list or for returning a result to that list. The list's state lives in an ItemParameterHolder on the fragment's view model, and the filter screens need to receive that holder, edit it, and hand it back.

I want three helpers. The first opens FilteringActivity with a "name" extra. That extra is "tf" for the type filter and "sf" for the attribute-and-order filter, so one activity can serve both modes. The second opens MapFilteringActivity. Both put the holder under Constants.ITEM_HOLDER and start for result from the Fragment, not the Activity, so the result comes back to SearchListFragment.onActivityResult. Both use one new request code, REQUEST_CODE__ITEM_LIST_FILTER, because the list reacts to every filter screen the same way: it takes the holder and reloads. The third helper sets RESULT_OK with the holder and finishes the activity, so FilteringFragment and probably the map screen return results identically.

The holder travels as a Serializable extra, so the filter edits a copy and the list only changes when the user confirms. Backing out gives no RESULT_OK, and the list keeps its old holder. On the receiving side I check the request code, RESULT_OK, non-null data, and that the extra really is an ItemParameterHolder before assigning it and calling loadList. Tests should pin down that each button opens the right activity with the right "name" and the current holder. They should also cover that confirming reloads with the edited holder and that cancelling leaves the list untouched.